The custom background upload repeats the 5 MB limit as a literal in three places: the size check, the compression target and the post-compression check. The fragment file already defines that limit privately. The upload path should use the single shared definition so the three uses cannot drift apart.

In startCustomBackgroundUpload, the limit appears as the literal 5 * 1024 * 1024L three times. It decides whether tempFile needs compressing. It is the target size passed to FileUtils.compressImageBelowSize. It is the bound for the second check, which throws BackgroundImageTooLargeException if the compressed file is still too big. The fragment's file already defines CUSTOM_BACKGROUND_MAX_UPLOAD_BYTES with the same value, but it is private there. This extension function lives elsewhere and so cannot see it. I make that constant internal and reference it in all three places. I don't add a second constant in this file, because that would bring back two copies of the number.

Behaviour stays the same. Both comparisons remain strict greater-than against 5,242,880 bytes, so a file of exactly that size still passes uncompressed. The same pass also makes the loading-frame delay and the message-duration constants internal, and replaces their literals in the fragment and the save helper. Any test should pin the boundary: at the limit the file uploads unchanged, one byte over triggers compression, and a result still over the limit after compression is rejected.